The activity-counting listener in the notification package is named AppLifeCircleListener, which misspells "lifecycle". Its name should match Android's ActivityLifecycleCallbacks, so it reads correctly and is easy to search for. Callers, tests and behaviour should work exactly as before.

The class implements Application.ActivityLifecycleCallbacks. It counts started activities in mStartedActivities and exposes a lazily created singleton: init registers the instance with the Application once, and getInstance returns it, or null before init has run. The problem is only the name. "LifeCircle" is a misspelling, so searching for "AppLifecycle" never finds the class. I am renaming the type and moving its source file to match, and keeping the same members: init, getInstance, isBackground, isForeground and the private static sInstance.

Every reference has to follow. That means the import and the init( getApplication() ) call in SplashActivity, the same pair in MCCApplication.onCreate, and the local variable and its checks in NotificationBroadcastReceiver, which I am also renaming to appLifecycleListener. SettingsJobsTest clears the sInstance field by reflection, so the field name must stay exactly as it is. The test needs its import, its class literal and its init call updated. I should still grep for string references to the old name, for example in ProGuard rules, before calling this done.